Our network layer returns and accepts a custom `ObservableHelper` type instead of RxJava 2's standard `io.reactivex.Observable`. That affects the Retrofit interfaces, the call adapter, `ApiManager`, `BasePresenter` and a few direct callers. Anyone touching this code has to learn a non-standard wrapper, and it does not fit the usual Retrofit and RxJava 2 setup. API interfaces and the presenter and manager request helpers should use plain RxJava 2 `Observable` end to end. Requests must still unwrap responses, run on the same schedulers, and be cancelled when a view detaches.

Today `BasePresenter` has four request helpers: `makeObjectRequest`, `makeRequest`, and two overloads of `makeAmpRequest`. Each takes an `ObservableHelper`, and all but one build the same chain: `subscribeOn` the io scheduler, `unsubscribeOn` io, an empty `doOnSubscribe`, a second `subscribeOn` on the main scheduler, then `observeOn` main. The wrapper variants then map through `WrapperFun` or `WrapperAmpFun`. The overload that takes `pageName` has neither the empty `doOnSubscribe` nor the second `subscribeOn`. The result of subscribing the `ApiObserver` is stored as a `Disposable` and added to `composite` so that `detachView` can cancel it.

The need comes from moving the whole stack onto RxJava 2's own `Observable`. Once the Retrofit interfaces such as `JsAuthApi`, `YouZanApi` and `LoginV4Api` declare `Observable<Wrapper<...>>`, and the Retrofit builders in `ApiManager` use the standard RxJava 2 call adapter, these presenter signatures no longer accept what callers pass in. So the parameter types and the local chain variables change to `Observable`.

The non-obvious part is the terminal call. In RxJava 2, `Observable.subscribe(Observer)` returns `void`, so the current `Disposable subscription = ... .subscribe(observer)` would not compile once the type is `Observable`. I'll use `subscribeWith`, which returns the observer itself. For the assignment to `Disposable` to type-check, `ApiObserver` must implement `Disposable`. It probably extends something like `DisposableObserver`, but I still need to confirm that.

I rule out two other routes. Subscribing with separate lambda consumers would return a `Disposable`, but it bypasses `ApiObserver`'s own error and completion handling. Keeping `ObservableHelper` behind an adapter defeats the purpose. `subscribeWith` keeps the observer in charge and still gives `composite` something to dispose.

Behaviour should otherwise stay identical. The scheduler calls stay in the same order, and the `pageName` overload keeps its shorter chain. The unwrap in `WrapperFun` and `WrapperAmpFun` still runs after `observeOn(main)`, so it still runs on the main scheduler. If `ApiObserver` is a `DisposableObserver`, subscribing the same instance twice would be rejected. Each request should get its own observer, and I'll check that callers already do this.

Other code has to move too. `ApiManager`'s own `makeObjectRequest`, `makeRequest` and `makeAmpRequest` take `Observable`; they call `subscribe(subscriber)` without capturing a result, so they don't need `subscribeWith`. Both Retrofit builders in `ApiManager` switch to `RxJava2CallAdapterFactory`. Every API interface changes its return types. `HYRunMainActivity` replaces `ObservableHelper.just("time").delay(...)` with `Observable.just`. The build probably needs the Retrofit RxJava 2 adapter dependency, and I still need to search for remaining `ObservableHelper` imports.

A test should check the following:
- Feeding `makeRequest` a `just(Wrapper)` delivers the unwrapped value to the `ApiObserver`.
- After `detachView`, the disposable is disposed and a delayed source never reaches the observer.
- Creating an API interface through the configured Retrofit instance does not fail when resolving an `Observable` return type.